On the favorites screen, the navigation arguments and the client favorites view model use names that don't match what they carry. The deal id is called `clientId` or `collectionId`, the agent id `source`, and the referring product fields `parentPage`/`parentSection`. This makes analytics and the deal-vs-consumer logic easy to get wrong. The names should say what the values are.

Right now the fragment args read the "dealId" bundle key into `clientId`. They read "agentId" into `source` and "referringProduct"/"referringProductPath" into `parentPage`/`parentSection`. The fragment then passes `navArgs.clientId` to `clientFavoritesViewModel(collectionId, …)`. The view model keeps it as `collectionId` and copies it into `dealId`. So one value goes by three names, and `collectionId` sits right next to real collection ids in the analytics code, which is confusing. The bundle keys are already correct. Only the Kotlin names are wrong, so this is a rename and behaviour should not change.

In the factory extension I rename the parameter to `dealId` and pass it through by name. In the view model, `dealId` becomes a plain constructor parameter, so of the two only the `val dealId` property stays public, and `collectionId` no longer exists as a property. Any other callers of the old property name or named argument probably need a look. A test should check that `fromBundle` maps each key to its same-named field, and that a null or empty `dealId` still gives "consumer_dashboard".